The generated presenter factories, including the one for PaymentCodePresenter, declare their dependencies using types with unclear short names. The factory interface, the provider wrapper, and two of the injected services all appear this way. It is hard to tell what each provider supplies, and the factories do not read as ordinary Dagger factories. That makes them harder to wire into the component and to review. Every factory should state its real dependency types. Nothing should change at runtime: the same six providers, in the same order, resolved at the same moments.

Right now PaymentCodePresenterFactory implements b_2 of PaymentCodePresenter. It keeps six fields typed as y5.a_2 of various things and takes those six as parameters in its constructor, in the static create, and in the static newPresenter. Two of the wrapped types are c_2 and d_2, imported from s2 and v2, and their names say nothing about their role. The factory logic itself is sound. newPresenter calls get() on the model and view providers for the constructor, then hands the remaining values to PaymentCodePresenterInjector after the constructor returns. The problem is only that the declared types hide what is going on.

Going by how the providers are used, b_2 plays the part of Dagger's Factory and y5.a_2 plays the part of a provider with a get() method. That fits javax.inject.Provider. The service slot is probably the framework's ImageLoader from com.jess.arms.http.imageloader, and the handler slot is probably AppManager from com.jess.arms.integration. Those are the two extra members that presenters in this MVP framework usually receive alongside RxErrorHandler and Application. I still need to check that the injector methods for those two members take exactly ImageLoader and AppManager. If they take something else, the calls in newPresenter will not compile.

My plan is to switch the three imports to ImageLoader, AppManager and dagger.internal.Factory, and to write javax.inject.Provider in full in the field declarations and in all three method signatures. Spelling Provider out in full matches how y5.a_2 was written before, so each line makes clear which Provider is meant. I am keeping the field and parameter names serviceProvider and handlerProvider even though they now carry an ImageLoader and an AppManager. Renaming them would touch every signature and the injector calls and would add nothing to this change, although better names could come later. I am also not wrapping the raw types in adapters, because that would keep the unclear names alive behind a second layer.

Some behaviour has to stay exactly as it is. The constructor and create only store the providers and never call them, so a null provider still fails only when get() or newPresenter runs. Argument order stays model, view, error handler, application, image loader, app manager. The constructor still receives only the first two values, and the other four are still assigned afterwards, so the presenter constructor must not use them. Changing types does not affect any of this, as long as the component passes providers of the new types.

This cannot be limited to one file. The same pattern appears in DataFilterPresenterFactory, TerminalSetMoneyPresenterFactory, TerminalChangePresenterFactory and probably other factories, and they all need the same replacement so the component sees one consistent Factory and Provider type. The component, or whatever calls create, probably needs a look too, so that it passes javax.inject.Provider instances rather than the old wrapper. Any remaining use of b_2, y5.a_2, c_2 or d_2 should be tracked down before the old types go away.

A test should build the factory with stub providers, call get(), and assert four things. The presenter is built from the model and view the stubs return. The error handler, application, image loader and app manager values all arrive through the injector. The static create gives an equivalent factory. Passing a null provider does not fail when the factory is constructed and fails only once get() runs. Checking that this factory can be assigned to Factory of PaymentCodePresenter fixes the interface in place.